The change-mode fetch code catches its own exception types: ErrorBodyException, ApiException, ClientException and NetworkException, imported from scattered packages. Ktor actually throws its own exceptions, so these handlers miss real failures. They should catch Ktor's exceptions, consistently with the other fetch and paging code.

Right now this file imports ErrorBodyException from call, ApiException from errors, and ClientException and NetworkException from network. The requests go through Ktor's client and call body(). That throws Ktor's own types: ClientRequestException for 4xx, ServerResponseException for 5xx, NoTransformationFoundException when the body can't be transformed, and JsonConvertException for conversion failures. So the catch blocks probably never match the real errors. The fix is to import the Ktor classes under the existing names with aliases. That way the catch clauses keep their names and the same mapping is applied across the other fetch and paging files.

The aliases change which members exist. Some sibling handlers had to move from errorMessage or reason to message. I need to check whether any handler here reads a field that the Ktor types lack, probably errorBody or reason, and switch it to message.toString() so a null message becomes the text "null". The serialization.SerializationException import stays for now, though it probably deserves a look too.

A test should make a mock engine return a 4xx, a 5xx and an undecodable body. It should then assert that each one emits the expected TagOnly message.